The project-matching code in AspectMemberOperation is cluttered with redundant casts to IResource on values that already have the needed type. This makes it hard to read and leaves an import that exists only for those casts. Remove the clutter without changing behaviour.

Right now AspectMemberOperation checks whether an editor belongs to the operation's project by comparing names. It does this once for the active editor and once for NorvenorEditor.getLastEditor(). In both places it casts this.project and editor.getFile() to IResource before calling getName() and getProject(). The project is typed as IProject and getFile() returns IFile, and both already expose those methods. The casts add nothing, and IResource is imported only to support them.

I'll call the methods directly on the typed values and drop the IResource import. The name-only comparison and the exec(editor) control flow stay exactly as they are. getFile() can return null for inputs that are not file-based. The casts never guarded against that, so dropping them neither adds nor removes a possible NullPointerException. Adding a guard would change behaviour, so I'm leaving it out of this cleanup. The same kind of redundant-cast removal is going on in the other files. A test here only needs to confirm the code still compiles and that an editor is still matched to its project by name.